On the reset/set password screen, the hint and the submit button's enabled look only update when a password field is edited. If the user fills in the phone number or verification code last, the button stays faded. The state should reflect all required inputs whenever any of them changes.

Right now one SimpleTextWatcher recomputes the hint and the button alpha in afterTextChanged. It is attached only to edtPassword and edtPasswordAgain, and the comment says so on purpose. The watcher's body probably already reads the code and phone fields to decide whether the form is complete. If so, the bug is just that edits to those fields never trigger the recompute. Typing the phone or code after the passwords leaves the button in a stale state until a password is touched again.

The smallest fix is to attach the same watcher instance to edtCode and edtPhone too, and to update the comment so it no longer claims the watcher is password-only. One shared watcher keeps the rule in one place, so I don't want separate watchers. I still need to check that the watcher body does look at the code and phone values, and that nothing else writes to edtPhone, such as a prefill, in a way that would now fire the watcher early. A test should fill the passwords first, then the code and phone, and check that the button alpha changes to the enabled value once the last field is filled.